This worker ignores delays. Asking it to run a task after some time runs the task right away, because the time unit is taken but no delay amount is. Its public methods also use short, unclear names instead of the standard Scheduler.Worker names: dispose, isDisposed, schedule(Runnable) and schedule(Runnable, long, TimeUnit). Callers coded against that contract may not reach this class as expected. I want delayed scheduling to work, the worker to speak the normal Worker API, and executor rejections reported through RxJavaPlugins.onError like the rest of RxJava.

Right now the worker overrides methods called b(), c(), d(Runnable) and e(Runnable, TimeUnit). From their bodies, b() is the one-way dispose that flips the disposed flag and shuts the executor down. c() reports that flag. d() forwards to e() with a null unit. e() returns j8.c_2.INSTANCE once disposed and otherwise calls scheduleActual. scheduleActual takes a run, a unit and a parent typed j8.a_2, so there is no delay anywhere. It always calls executor.submit, which means a request to run "in 500 ms" runs at once. That is the real bug. The unclear names make it worse, because nothing in the signatures says what each method is for.

The fix follows the Scheduler.Worker contract directly. I'll name the methods dispose(), isDisposed(), schedule(Runnable) and schedule(Runnable, long, TimeUnit). schedule(Runnable) forwards with a delay of 0 and a null unit. The parent parameter becomes DisposableContainer, and the disposed-path return value becomes EmptyDisposable.INSTANCE. The cast to CompositeDisposable stays, but its calls become add and remove instead of d and e, and the rejection path calls RxJavaPlugins.onError. FutureDisposable is being brought to dispose() and isDisposed() at the same time, so ScheduledRunnable keeps lining up with the Disposable interface.

For the delay, I could have converted the delay into a sleep inside the task, or always gone through the scheduled path. Sleeping would tie up a pool thread and fight with shutdownNow's interrupt. Always scheduling is possible, but splitting on delay <= 0 keeps the immediate case on executor.submit, which is what happens today, and sends only positive delays to executor.schedule with the given unit. This relies on SchedulerPoolFactory.create handing back a ScheduledExecutorService. That is probably the case, but I still need to check the field's declared type.

Edge cases. A zero or negative delay must run immediately, and the null unit from the one-argument schedule is only safe because the delay is 0 and the submit branch never reads the unit. A disposed worker must still short-circuit before touching the shut-down executor. The parent-rejection path keeps returning sr without submitting anything. On RejectedExecutionException, sr is removed from the parent before the error is reported, and sr is still returned. Disposing the handle before a delayed task fires should cancel the stored future, because setFuture receives the ScheduledFuture the same way it received the plain one.

Other places have to follow. Every caller of scheduleActual now has to pass a delay, including any scheduler that registers tasks with a parent container. Anything that called b(), c(), d() or e() on this worker needs the new names. I'll search the project for those call sites rather than assume there are none. The accompanying edits in FutureDisposable and elsewhere suggest the same renaming is happening across the codebase, so I should check that they all land together.

Tests should pin down several things. A task scheduled with a positive delay does not run before the delay and does run after it. A zero and a negative delay both run promptly. schedule(Runnable) behaves like a zero delay. After dispose(), isDisposed() is true and schedule returns EmptyDisposable.INSTANCE without running anything. Disposing a delayed handle before it fires prevents the run. When the executor rejects a task, the error goes to RxJavaPlugins.onError and the task is removed from the parent CompositeDisposable.